The season details screen's view contract is being converted to idiomatic Kotlin, and the fragment that implements it must keep compiling and behaving the same. The contract now exposes the season UUID as a read-only property instead of a getter method. It also allows null for the episode title and for the rent, buy and play button titles, since the presenter may have no text for them. The fragment should satisfy the new contract, and outside code must still be unable to change the UUID. Cell view holders that implemented members dropped from their contracts need the same alignment.

Right now SeasonDetailsFragment keeps a private `seasonUuid` field that starts at DEFAULT_SEASON_UUID and exposes it through an overridden `getSeasonUuid()` method. The KDoc says only setupView assigns it. The title and button setters (`setEpisodeTitle`, `addSeasonRentButtonWithTitle`, `addEpisodeRentButtonWithTitle`, `addSeasonBuyButtonWithTitle`, `addEpisodeBuyButtonWithTitle`, `addEpisodePlayButtonWithTitle`) all take a non-null String. Each one writes the text into its view and, apart from the title, makes the button visible. Once the view interface declares `seasonUuid` as a property and those parameters as `String?`, the old method override and the non-null signatures no longer match, so the fragment stops compiling.

For the UUID, I could keep the private backing field and override a `val` getter that returns it. It is simpler to make the property itself the override, `override var seasonUuid`, with a private setter. The interface then sees a read-only value, setupView can still assign it, and the separate field and getter go away. The default of DEFAULT_SEASON_UUID and the KDoc about reads before setupView stay accurate, so I'll keep the comment. Other callers that used `getSeasonUuid()` from Kotlin will probably need to switch to property access, and that still needs a look.

For the nullable titles, I'm only widening the parameter types. TextView and Button accept a null CharSequence and show empty text. So a null title leaves the button visible with no label rather than crashing, and the episode title goes blank. I'm not adding any hiding logic for null. If the presenter wants no button, it should keep calling the matching hide method. The KDoc on `addSeasonRentButtonWithTitle`, which says the title is set before the button is shown, still holds.

Alongside this, the cell contracts appear to have dropped `setLabelText`, `setOnTapAction` and `setProgress`. That means ProgrammeWithImageViewHolder and NpvrRecordingsViewHolder have to drop `override` on those methods but keep them as plain functions. A test should pin down three things. A presenter calling each add-button method with null must not throw, and the button must end up visible. `seasonUuid` must read DEFAULT_SEASON_UUID before setupView and the real value after it.